The fragments that load data through getData pass bare integers as request codes, and handleMsg switches on the same literals. In this fragment that means 54 for the category list and 55 for the right-hand list. Several other fragments do the same with 53, 141, 143, 146, 147, 148 and 149. Nothing ties a request to its handler or keeps codes from clashing across screens, so a typo or a reused number silently sends a response to the wrong branch. The codes should come from one shared, named definition. Behaviour must not change.

Right now getLiftList calls getData with 54 and the catelist URL. The paged list request calls getData with 55 and the yitinglist URL. handleMsg then switches on msg.what and has case 54 and case 55. The link between sender and handler is only that both places use the same magic number. Other fragments repeat the pattern with their own literals, and their comments even have to explain things like "146 is the request code that getShowData passes". That is a sign the numbers carry no meaning of their own.

I want the shared net package to have one constants holder, TagConfig, and each site to refer to a named entry. Here those are TAG_EVERYDAY_CLASS_LIFT and TAG_EVERYDAY_CLASS_RIGHT. Each call site and its matching case then use the same symbol. I could instead add private static final ints in each fragment. That would still leave collisions between fragments invisible, and it spreads the numbering around the project. A central holder makes the set of codes visible in one place. Because msg.what is used in switch statements, the entries have to be compile-time int constants. An enum would not work directly in these switches. The values should probably stay the same as the current literals so nothing routed through the base class changes meaning. I still need to check that BaseFragment does not treat any of these numbers specially.

The change is mechanical. It needs the import plus a swap at every getData call and case label, and the same in ThemeFragment, Europe_zhuanlan_fragment, TeachingMaterialFragment, FJ_read_zhuanlan_fragment and TeachingMaterialContentFragment. The handler bodies stay as they are, including the page-1 clearing before the code check. A check should pin down that each request still reaches its own branch, and that no two constants share a value.